A history record can hold several text-block lines (historie tekstblok) with the same administration number, F number and text-block code, told apart by a line number. The persistence layer identifies a row by only those three values. Lookups, deletes, updates and the object cache therefore cannot tell one line of a block from another. Two lines can also end up sharing one cached object. The line number should be part of the identity of a HistorieTekstblok row, so that every line of a block can be created, found and removed on its own. The sluittekstregel history lines have the same issue.

Today HistorieTekstblokManager_Impl treats a row as identified by adm_AdministratieNummer, hst_fNummer and hst_tTekstblokkode. The create method takes those three strings. The primary-key builder reads those three columns from a result set. The delete and the getResultSet lookup both bind exactly three parameters in their WHERE clauses. The cache key is the prefix "1501150367", the DBId and those three parts separated by "|". The static keys array lists the same three names. The column hst_tRegelnummer already exists on the table, but none of this code uses it to address a row.

That is where the trouble comes from. A block of text with several lines stores each line with the same three values and a different hst_tRegelnummer. A delete by PK then removes every line of the block at once. A find by PK returns whichever row the query yields first. getCachedObjectByPrimaryKey and the row-based lookup build the same string for every line, so the cache hands back one object for all of them. The real key has four parts, so the key definition needs to change. Patching individual queries with extra filters would not be enough.

I make hst_tRegelnummer the fourth key part everywhere the manager spells out the key. create and findOrCreate take and pass the int. The PK builder reads it with getInt. Both WHERE clauses gain an extra "AND hst_tRegelnummer=?" bound with setInt at position 4. Both cache-key constructions append "|" and the line number, and keys gets "hstTRegelnummer". The comments about "three key parts" become "four". The entity class HistorieTekstblok_Impl has to stay in step. Its constructor needs the extra argument. Its getPrimaryKey and currentDBImage need the new field. Its getCacheKey must append the line number the same way. Its equals should compare it, and its update WHERE clause needs the fourth condition. HistorieTekstblokPK presumably needs the getter and setter. HistorieSluittekstregel gets the same treatment with hst_sSluittxtRglnr as a third key part. Callers of both create methods still need a look, because the signature change breaks them at compile time, and each caller has to supply the right line number.

There is an edge case in the cache key. getCachedObjectByPrimaryKey concatenates the PK's int, and the row-based lookup concatenates rs.getObject for the column. These only match if the driver's object for hst_tRegelnummer prints as a plain integer, with no decimal suffix from a NUMERIC type. getCacheKey on the entity also leaves the int untrimmed, which is right since it has no padding. The string parts keep their existing behaviour. A line number of 0 is a legal int, but it is also what an unset PK field defaults to, so a PK built without a line number silently addresses line 0. I should check whether any caller relies on the old three-part findByPrimaryKey to fetch a whole block. If so, it needs a proper finder instead.

This way of solving it follows the existing generated pattern: explicit field names through pmd.getFieldName, positional binding, and "|"-separated cache keys. Introducing a different key mechanism would break symmetry with the other managers.

Tests should cover several things. Two lines with the same three string values but different line numbers should be found as distinct objects. Removing one should leave the other intact, and removing a missing line number should still raise the "no row" path. Cache lookups via PK and via result set should return the same instance for the same line. findOrCreate should create a row with the given line number.